Several spots in SoundManager spell out a redundant float cast when they scale the music stream volume by its maximum. This is part of a broader cleanup of redundant code across the app. The volume math should read simply and behave exactly as it does today.

In SoundManager, two places compute a playback volume the same way. One sets the MediaPlayer volume and the other plays a SoundPool sample when sound is on. Each assigns getStreamVolume(STREAM_MUSIC) to a float local `volume`, then divides it by getStreamMaxVolume(STREAM_MUSIC) with an explicit (float) cast on the divisor. Because `volume` is already a float, the compound `/=` does floating-point division anyway. The cast adds nothing and only suggests a concern about integer division that cannot happen here.

I'm removing the cast in both places and leaving everything else alone. That includes the 0.3f branch and the SoundPool.play arguments. I'm not pulling the shared computation into a helper, because the goal is to simplify without changing structure. The result is identical. If the max volume were zero, the division would still be float, so that case also behaves as it does now. Any test should only confirm that the computed volume still equals the current-to-max ratio.